The refresh-if-necessary callback calls AppAuth through unclear single-letter members instead of the library's public API. It should use the documented AppAuth calls and error constants so it builds against the real library and stays readable, without changing how refresh results or failures reach callers.

Right now the callback wraps the caller's callback in a RefreshCallbackAdapter and calls state.g with the service, state.d(), the policy params, an extra v.a.a.r_2.a argument and the adapter. If ClientAuthentication.UnsupportedAuthenticationMethod is thrown, it calls the adapter's a method with a null token, a null type and an error built from AuthorizationException.c.g. I'll switch to performActionWithFreshTokens, the public AuthStateAction.execute and TokenRequestErrors.CLIENT_ERROR. The adapter also has to implement AuthState.AuthStateAction, and RefreshTokenFailCallback moves to AuthorizationRequestErrors.OTHER. I'm dropping the v.a.a.r_2.a argument because it is unclear and the overload without it probably supplies its own default. I'll check that before relying on it.

The other opaque pieces, the v.a.a.e_2 service type and state.d(), stay as they are for now. An import of v.a.a.d gets added and still needs a look. Callers should see the same behaviour. An unsupported auth method still reaches the callback as an error instead of propagating, and the token type is still dropped by the adapter. A test should pin down both paths. On success the token passes straight through. When the unsupported-method exception is thrown, the callback gets a null token and an error built from CLIENT_ERROR.